Swapping faces from a folder of files has two faults. An uppercase ".PNG" image is not picked up as the source picture, though ".JPG" is. Also, when several swap requests arrive close together, two of them can get past the "wait for the previous swap" check together and run at the same time, overlapping results. Each swap should wait its turn, and PNG detection should ignore case.

The loop over pathList lowercases the path before checking for "jpg" but checks "png" on the raw string. So "PHOTO.PNG" drops through to the txt branch, fails that too, and sourceBitmap is never set. Lowercasing before the png check fixes it. The txt check stays case-sensitive. I'm leaving that alone here, though it probably deserves a look.

The bigger problem is the latch. Each swap checks whether latch still has a count, waits up to ten seconds, then creates a new CountDownLatch if the old one is done. Nothing makes that check-wait-replace sequence atomic. Two threads blocked on the same latch both wake when it counts down, both see zero, and both install their own latch, so their swaps overlap. I'm wrapping the whole sequence in synchronized (this). Waiting threads then go through one at a time, and each one sees the latch its predecessor set. A lock-free compare-and-set would still let both waiters through after the shared count-down, so a monitor is the simpler fit. Holding the monitor during the ten-second await is acceptable because nothing else should be queuing there.

The timeout case doesn't change: the old latch stays, and the swap runs under it. A test should fire two swaps against one pending latch and check that they run one after the other. It should also check that an uppercase ".PNG" path decodes into sourceBitmap.